The password dialog crashes when its delayed auto-close fires after the hosting activity has saved its state, for example after the user backgrounds the app during the success or failure prompt. Its layout sizing is also keyed to the wrong view. The dialog should close reliably without crashing and size itself correctly.

In UIPassword, after a success or failure prompt, a delayed Runnable (1500 ms in the failure path) calls hidePrompt() and then dismiss(). If the user leaves the app during that window, the fragment manager has already saved state, and dismiss() commits a fragment transaction, which probably throws an IllegalStateException. Because this close is purely UI cleanup, losing it from the saved state costs nothing, so dismissAllowingStateLoss() is the right call rather than checking isStateSaved() and skipping the dismiss, which could leave a stale dialog behind. listener.onSuccess() still runs after the dismiss, as before.

Separately, onViewCreated reads layout params from binding.editOldPass to size the dialog. Those belong to one child field, not the dialog's content, so I read them from binding.getRoot() instead, and the null fallback to WRAP_CONTENT stays in place. A test should background the activity before the delayed close fires and confirm that nothing crashes.